In CdekSizeTokens, only US and M can be used directly. XS, S, L, XL and UL are private and can only be reached through fromToken. Callers that want a fixed size step have to go through a token lookup or hard-code dp values. All size steps should be usable directly, in the same way.

Today CdekSizeTokens exposes US (4.dp) and M (16.dp) as public vals. XS (8.dp), S (12.dp), L (20.dp), XL (24.dp) and UL (32.dp) are private, and a comment says they are meant to be reached only through fromToken. That split is arbitrary. Any code in the module that wants, say, 12.dp as a design-system step has to construct a CdekSizeKeyTokens value just to resolve it, or write the literal and lose the link to the scale. The object itself stays internal, so widening the vals still keeps them inside the module.

I'll drop the private modifiers on the five steps and remove the comment that describes the old split. fromToken and its exhaustive when stay as they are, so adding a new key token still fails compilation until it is mapped. The dp values do not change. A test should check that each step equals its fromToken result and keeps its current dp value.